The calculator keyboard gets two things wrong. Expressions that mix multiplication and division give wrong answers when a division comes before a multiplication. For example, 8 / 2 x 3 should equal 12, but the current precedence handling does not produce that. Also, closing the calculator notifies the listener of a submit twice, so whoever handles submission does its work twice. Multiplication and division should share precedence and be evaluated left to right, and closing should deliver exactly one submit notification.

In `makeCalculation`, the folding pass over `numbers` only merges entries whose operator is `MULTIPLICATION`, combining each into the previous entry of `multiplyNumbers` through `doSingleCalculation`. The doc comment says divisions are folded after that, probably in a separate pass. Because all multiplications are folded before any division, 8 / 2 x 3 first becomes 8 / 6, which is about 1.33 instead of 12. The fix is to fold both operators in this same loop and pass the entry's own operator to `doSingleCalculation` instead of hard-coding multiplication. That gives left-to-right evaluation at equal precedence. Keeping the earlier entry's operator on the folded value still lets a leading subtraction survive, so 5 - 2 x 3 still sums to -1.

Whatever later step handles divisions now meets no `DIVISION` entries after this loop. I still need to check that step and remove it or confirm it is a no-op, so nothing is divided twice. Division by zero still behaves however `doSingleCalculation` already handles it.

On close, the reset path calls `setKeyboardVisible(false)` and then calls `_calculatorListener?.onSubmit()` directly. Going by the double submit on close, hiding already delivers a submit to the listener, so the direct call repeats it. I'll drop the direct call, keep clearing the listener last, and fix the comment. Tests should cover 8 / 2 x 3 = 12, 2 + 3 x 4 - 6 / 2 = 11, 5 - 2 x 3 = -1, and exactly one `onSubmit` call on close.